In a TwoDice match with more than one round, what players receive from their givers is wrong after the first round. A player's received die, and so their payoff, can come from an earlier round instead of the current one. The waiting between groups also stops working after round one, so a group can go ahead before the other groups have made their choices. Each round should be kept separate: every player should be paid the die their giver chose in that same round. The existing single-round behaviour should stay as it is.

Gifts between groups go through the shared experimentData map. Each group stores its players' choices under "match.<currentMatch>.giveTo.<otherId>", using the recipient's id so that the recipient's group can find them. One group checks every client id from 0 to numClients-1 once per second. When all entries exist it writes "allDone.match.<currentMatch>". Every group waits for that flag, then reads the entry stored under each player's selfId and adds dicePayoffs[payReceived] to that player's payoff. Nothing in these keys says which round they belong to.

That is the cause. In round 0 everything works. In round 1 the giveTo keys and the allDone flag from round 0 are still in the map. The containsKey check passes at once, the flag is already there, and a group can read a gift before its giver has written the new one. It may get the round-0 value or a new one, depending on timing. With one round and few groups the bug stays hidden.

I could clear the keys at the end of each round. But I can't see a safe point to remove them, because a slower group may still be reading its entry, and removing the flag early could leave a group waiting forever. So I'll put roundNum into every key: the three giveTo reads and writes, the completeness check, and the allDone flag. Each round then has its own keys, so nothing has to be removed and there is no race over clearing. The comments about storing under the recipient's id and waiting for the flag stay true. The completeness check still has no time limit, which I leave as it is. The keys now grow by one set per round, which should be fine for a normal number of rounds.

The test has to cover more than one round and more groups, because a single round never shows the problem. I'll run two rounds with eight clients in four groups. For every round and every client it should check two things: the payoff equals 10 times the sum of the own die and the received die, and selectionGivenToOther equals the recipient's selectionReceivedFromOther in that same round.